The splash screen and the login fragment both decide whether to send a user to profile setup by checking for a hard-coded server code of 404 plus an empty person list. That literal is opaque and duplicated. The routing should use a named, shared error code instead, so the meaning is clear and stays consistent across both screens.

Right now SplashActivity's data callback routes the user to profile setup when `code == 404 && obj.size() == 0`, putting `Constant.TYPE_NEW_USER` into the intent. UserLoginFragment does the same thing with `server_code == 404 && persons.size() == 0`. The 404 here means "this account has no person profile yet," but only the nearby comments say so. If the value ever changes, both call sites would have to be found and edited by hand. I'll point both checks at a named constant, PERSON_NOT_CREATE, in the common ErrorCode class, and import it where needed. I still need to confirm whether ErrorCode already defines it and that it equals 404. I won't reach for Constant, since that holds intent keys and user types rather than server codes.

The empty-list half of each condition stays as it is, so a 404 that comes with a non-empty list still doesn't route to setup. The other branches are untouched. A test should check two cases on each screen. Code PERSON_NOT_CREATE with an empty list should lead to profile setup, and any other code or a non-empty list should not.